Some image effects give their parameters names that do not match the argument names their shaders read. Gaussian blur's radius goes by a generic template name, and the cairo and hex pixelate filters call their border settings by names other than the shader's. These mismatches make a parameter hard to trace from the script language to the shader, and they can silently break variants that set values by name. Each value an effect's shader function takes should be a parameter named exactly as the shader names it, and a test should keep it that way.

Today the language review test only checks a handful of cases by hand. It verifies that streak-interpolate's and topography's variants set "count", and that menger-sponge's "space station" variant sets model3DTransform. It also checks that multi-shift's "default" variant carries mode and scatter. Nothing compares the shader source with the procedure's parameter list, so drift goes unnoticed. GaussianBlur1PassEffect is a case of this: it passes EffectParameters.templateParam for its radius. CairoPixelateFilter and HexPixelateFilter pass borderThicknessParam and borderColorParam, which are probably not the names their shader functions use.

I want a general check in place of spot checks. For several registered procedures, I look each one up in the session environment as a GLImageProcedure and take its shader source with getShaderSource(env). I match the first function header, drop the first two arguments (position and output position), and take each remaining argument's name. Every one of those names must be among the names of the procedure's FilterConfig parameters.

Some arguments do not come from the procedure itself. Names ending in Dim or _specified come with each image input. modelTransform and viewTransform are probably supplied by the shader builder to every shader. I filter those out rather than requiring them as parameters. Using the assertion message for the procedure name shows which effect is failing.

The procedures to fix are gaussian blur, which gets blurRadiusParam, and the two pixelate filters, which get thicknessParam and colorParam. The shader argument names, the EffectParameters definitions and any variants that name these parameters still need a look. The multi-shift check folds into the loop.